The saved-downloads map can look incomplete to callers while a background refresh of tracks is running. During a refresh, something that asks for the saved paths, such as the main thread drawing a list, may see an empty map or only some of the rows. Downloaded lessons then look missing for a moment, or code may act as if a file has not been saved. Readers should always see a complete set of saved paths: the old one until a refresh finishes, then the new one. This needs a regression test in the download tests.

Today DownloadManager2 holds one HashMap of saved paths. The refresh runs on a background thread. It calls savedPaths.clear() and then puts each row from the track provider whose file still exists, one row at a time. Any reader calling getSavedPaths() while that loop runs sees the map emptied or half filled. A plain HashMap also gives no guarantee about what another thread sees while it is being changed. The stray-file cleanup that runs right after also reads savedPaths, so it depends on the same field.

I don't want to put a lock around every access. Instead, the refresh will build a fresh local map from the cursor and then assign it to the field in one step. The field becomes volatile so other threads see the new map as soon as it is published. The rule this depends on is that the published map is never changed in place, and I'll write that in the field's comment. The cleanup step should check the local map it just built, not read the field again. It still needs a look whether anything else in the class changes savedPaths directly, and whether getSavedPaths hands out the map itself. If it does, a caller that changes it would break the rule.

Edge cases: a null cursor leaves an empty local map, which is then published. That matches what clear() gave before. Rows whose file is missing are still left out.

The test inserts two track rows backed by real files and waits until the manager reports both. It then registers a TrackProvider in ShadowContentResolver. That provider wraps the real provider's cursor and blocks in moveToNext after the first row until the test releases it. The test fires notifyChange on the tracks URI, waits until the refresh is stuck after the first row, and asserts that getSavedPaths() still has two entries. A finally block releases the latch so the background thread does not hang. The await on the latch has a timeout so a failure can't stall the suite.